The new-product gallery view crashes with a NullPointerException when it is inflated from XML rather than built with the constructor that takes a callback. In that case the listener is never set. Deleting the last file, leaving delete mode, tapping add-more, or tapping a video all dereference that missing listener. The view should work without a listener: the gallery's own state updates (refresh, button text, the files-limit toast) still happen, and only the outward notifications are skipped. Screens that embed the view in a layout should stop crashing.

The listener field is assigned only in the constructor that receives a callback. The existing comment already says that views built from XML leave it null. Even so, four paths call it unconditionally. The delete path calls onAllFilesDeleted when photos becomes empty. setDeleteMode calls onSelectModeCanceled whenever value is false. The add-more handler calls onAddMoreClicked in two of its three branches. onClickVideo forwards the uri path. Any of these throws if the view came from a layout.

I am guarding each call site with a null check instead of installing a no-op default listener. A default would hide the fact that nobody is listening, and it would need its own implementation of every callback method. Guards keep the surrounding behaviour exactly as it is. refreshState still runs before the deletion notification. The button text still switches to next. The 18/19 file-count logic and the files-limit toast are untouched, because the toast does not go through the listener. I also update the constructor comment and the setDeleteMode comment so they say these paths now tell no one, rather than implying the listener is always there.

Other uses of listener elsewhere in the file still need a look, for example the Done button path the comment mentions, so that every dereference is covered. A test should inflate or construct the view without a callback. It should then drive delete-until-empty, setDeleteMode(false, …), add-more at both sizes with and without a video, and a video click, and assert nothing throws. A second test should check that a supplied callback still receives the same arguments, such as (true, false) at 18 files without a video.